DispatchRunnable is hard to read because of needless casts and throwaway locals. The socket-closing case casts the sink's exceptionHandler to ClientTransport in three separate catch blocks. drainQueue repeats the cast of target to ClientTransport on almost every line. The reset case copies Phase.Initial into a local before using it once. I want the runnable cleaned up so each dispatch case reads directly, with the type stated where it is known. Every case must keep exactly the same behaviour, including error reporting and locking.

In the close case, each IOException from writing the buffer, closing the sink, or closing the socket is passed to exceptionHandler through a cast to ClientTransport. The casts exist only because BufferedSocketSink declares that field as Object, even though its constructor already takes a ClientTransport. I'm narrowing the field type there so the three casts can go and the compiler checks the handler type. Each write or close still sits in its own try block, so one failure doesn't skip the next close.

drainQueue takes target as an Object and casts it five times. I'll cast once into a ClientTransport local and use that for the executor call and inside the synchronized block. The lock object is the same, and the order is unchanged: readerTask is submitted first, then under the lock streamLimit becomes Integer.MAX_VALUE and startPendingStreams runs. The reset case passes Phase.Initial directly instead of through a single-use local. It still moves only when canReset() is true, so it stays a no-op otherwise.

These edits change no behaviour, so tests should confirm that nothing moved. An IOException from each of the three steps should still reach onException, and the remaining closes should still run. A drain should set streamLimit to Integer.MAX_VALUE and start pending streams. A reset should move to Initial with StateDefaults.INITIAL_VALUE only when allowed. Any other code that reads BufferedSocketSink.exceptionHandler probably still compiles after the narrowing, but it needs a look.